The resource-lookup helper in ResUtil is moving to a new, shorter method name. The account login view and the other login, register and password dialogs still call the old getResourceId name everywhere. They use it to inflate layouts, find views by id and load drawables. Every one of those calls needs to move to the new name so the SDK UI keeps working once the old name is retired. The same names must resolve to the same layouts, views and drawables, and the login screens and history dropdown must behave exactly as they do now.

Right now AccountLoginView resolves every resource by name through ResUtil.getResourceId, passing a type string ("layout", "id" or "drawable") and a resource name. The constructor uses it to inflate "eltator_login_account". bindViews uses it for about a dozen findViewById calls and for the optional agreement checkbox and text. The history dropdown uses it for the row layout, the per-row ids, the two account icons and the list divider. None of these calls are hard-coded R constants. Everything goes through the helper by name, which is why a rename reaches into so many lines.

The need is simple. ResUtil's lookup method is being renamed to getResId, and every caller has to follow before the old name goes away. The same pattern shows up in AccountRegisterView, PhoneLoginView, PhoneLoginTencentView and ChangePasswordDialog, and probably in more views besides. So this is one mechanical migration across the UI layer, not a fix local to this file. If I leave any single caller on the old name, the build breaks or the old name has to stay around indefinitely.

I'm doing a straight rename at each call site rather than other routes the code suggests. I could keep getResourceId as a deprecated alias, or wrap the lookups in a local helper inside AccountLoginView. An alias keeps two names alive for the same thing, which is the inconsistency we're trying to remove. A per-view wrapper would just duplicate ResUtil. The type strings and resource names stay byte-for-byte the same, so the only variable is the method name. That keeps review easy: each call keeps the same arguments, just a different method name.

The edge cases depend on the new method behaving identically to the old one. I still need to check in ResUtil that getResId takes the same (type, name) arguments. It also has to resolve against the same package and return the same value for a missing name. The old method probably returned 0 in that case. That matters because some lookups are expected to be optional. agreementLayout and acceptAgreementText are null-checked after findViewById, and the agreement block only runs when hasLoginTreaty() is true and the layout exists. If the new method threw instead of returning a not-found id, layouts without those views would crash. The history row also toggles "eltator_iv_del_account" and swaps icons based on isYybGuide and the account type. None of that logic changes; only the id resolution does.

Beyond this file, the other views above need the same treatment. After the rename I should search the whole project for any remaining getResourceId call, including adapters, dialogs and anything that builds drawables or divider resources. Only then can the old method be removed. If ResUtil still exposes the old name for a while, the search tells me whether anything still depends on it.

A test should check that AccountLoginView inflates with a list of accounts and that every view bound in bindViews comes back non-null where the layout defines it. It should show the agreement checkbox and text appear only when the treaty flag is set and the layout includes them. It should open the history dropdown and confirm rows show the account name with the selected and delete states set correctly, and that the YYB or default icon appears in guide mode. A small unit check on ResUtil should pin down that the new method returns the same id as before for a known name and a harmless not-found value for an unknown one.